On my profile screen, the status row does nothing when I tap it, so I can't change my status or profession there. After I pick new interests in the interest editor and come back, the profile still shows the old interest tags until it reloads. Tapping the status row should open the status editor with my current choices. Returning from the interest editor should show the new interests straight away.

Right now UserInfoActivity's @Click handler `back` covers the back button, head, sign, nickname, interest, account, QR code, username, address, sex and impression rows, but not rel_status. So that row is dead. onActivityResult already has a branch for request code 201 that reads data. Probably that branch is meant for the status/profession result, since it sits next to the interest branch. For request 200 the interest branch only stores the returned "interest" list in interestlist and sets change. It never calls setInterest on flow_interest, so the tag flow stays stale.

I'll add R.id.rel_status to the @Click list and a rel_status case in the switch. That case starts UserStatusActivity for result 201 and passes proefeesionlist under the "proefeesion" extra when it isn't null. This mirrors how the interest case passes interestlist. The spelling has to match whatever UserStatusActivity reads, so I'll check that. I'll also call setInterest(flow_interest, interestlist) inside the non-null data check in the 200 branch. A test should confirm that tapping rel_status starts UserStatusActivity for result, and that returning interests makes the new tags show on the profile.